The sheet that opens when a student becomes shortlistable no longer builds against the current shared code. It still refers to old analytics and tracking packages, to a sheet-show helper kept in the search module, to the preferences store's old accessor, and to the card model's old field names. The confetti view is driven through calls whose meaning is unclear. The sheet should build and open again with the same four cards, the same confetti behaviour and working card buttons, so that a student without experiences sees the right cards and can turn notifications on.

Today ShortlistableDialogFragment imports AnalyticsTracker from a bare analytics package and TrackingService from a bare tracking package. It takes SheetShowListener from search.sort and reads preferences through SharedPrefsStore.getPrefs(). It builds each ShortlistableItem with named arguments text, iconRes, intent and button. On the confetti view it calls j() in the e2e branch and h() at the end, both on binding!!.button. None of this matches the shared code the fragment now sits beside. ShortlistableItem's fields are read elsewhere as title, buttonTitle and buttonListener. SharedPrefsStore is used through a prefs property. The tracker types now live under app.analytics2 and app.analytics4.

The fix is mostly renaming, so the card list keeps its shape. The named arguments become description, icon, buttonListener and buttonTitle. The values, the drawables and the branching on hasExperiences, shouldRequestNotificationPermission, HAS_DECLINED_NOTIFICATION and checkSelfPermission all stay as they are. For the two trackers I import app.analytics2.AnalyticsTracker directly. I alias app.analytics4.AnalyticsTracker as TrackingService, so the fields that already use that name keep compiling and no injection sites need edits. Aliasing is better than renaming every use, because the two trackers share a simple name and an alias keeps them apart in one file.

For the animation, I cast binding!!.button to LottieAnimationView and call cancelAnimation() and playAnimation(), which read for what the comment says the e2e build does. The binding field is probably declared as a more general view type, so the cast is what gives access to these Lottie calls. If the view at that id is not a LottieAnimationView, the cast fails at runtime, so the layout it binds to still needs a look. CoordinatorLottieBinding also needs a bind(View) that looks up the views of dialog_shortlistable_fragment. The module's BuildConfig reports "release", so normal runs set the confetti raw resource, set repeatCount to LottieDrawable.INFINITE and play it.

The kind-1 branch of search.sort.SheetShowListener casts its target to ShortlistableDialogFragment and calls BottomSheetBehavior.x, E, D and C, which are as unclear as j() and h(). That branch also makes the search module depend on this fragment. I move it into com.zenterel.sharedcomponents, so this file needs no import. There it calls from, setState(STATE_EXPANDED), setPeekHeight(displaySize.y, true) and setHideable(false), and the search copy loses its kind-1 case and its import of this fragment. Call sites still passing kind 1 to the search version would fall into its else branch, so they need checking. ShortlistableAdapter's binding import moves to com.zenterel.zenterel.databinding to match where ShortlistableItemBinding is generated.

Edge cases sit in the notification card. If the student has declined before and the permission prompt is no longer due, the card's action opens notification settings. If the prompt is not due and they have not declined, the card has no button. Otherwise, a missing permission gives a card that requests it, and a granted one gives the "activated" card. Moving to the prefs property must keep the same key and default of false, or the declined case changes quietly.

A test should open the sheet from home with hasExperiences false and wait for four cards. It should check the titles in order: "Recruiters can see your profile", "Add your experiences", "Notifications are off", "Say which jobs interest you". It should check the button titles: none, "Add an experience", "Turn on", none. Invoking the third card's buttonListener should then request exactly POST_NOTIFICATIONS. That covers the renamed fields, the experience branch and the permission-request branch together.